The earnings-transfer screen still calls the backend over plain HTTP, both to load the earnings summary and to move money to the balance. Those two requests should go over HTTPS, with the same paths and parameters, to match the rest of the app's endpoints.

Right now `requestData` posts to the Earning index endpoint and the transfer handler posts to the toBalance endpoint with the `money` parameter. Both use hard-coded `http://` URLs. The fix runs across many screens. Each of them builds its full URL inline in `HttpUtils.post`, and this file is one of those call sites. The two requests probably need to stay in step with the others. Newer Android targets may also refuse cleartext traffic unless the network config allows it, and that config still needs a look.

The repeated literals suggest moving everything to a shared base-URL constant. That would touch every call site and risk hiding path quirks, such as the double slashes elsewhere. So for now I only swap the scheme and leave the host, path, tag, loading dialog and params as they are. A test should check that both calls use `https` with their current paths, and that the transfer still sends `money`.